The marker-drawing helpers and the subsidy-text builder in the order promotion activity use meaningless names like `xx`, `zgh` and `jb`. A reader cannot tell that the integer passed to `drawMarkers` and `getMyView` is a drawable resource id, or what the three string pieces of a subsidy line hold. Please rename these parameters and locals so each says what it is: the resource id, the plan prefix, the subsidy type and the formatted amount. This is a readability cleanup only. Marker icons, anchors, info windows and the subsidy HTML and title text must come out exactly as they do now.

The three `drawMarkers` overloads and `getMyView` all take an `int xx`. Reading the bodies shows what it is. In `getMyView` it is compared against `R.mipmap.app_loca` to choose between the start and end layouts. In the bitmap overloads it goes straight into `BitmapFactory.decodeResource(getResources(), xx)`. So it is always a drawable or mipmap resource id, and the name gives no hint of that. Callers have to read the body to know what to pass.

The subsidy loop has the same problem. `zgh` holds the "本订单…帮扶计划,补贴" plan prefix, built from `getClientTypeStr()`. `xx` there is `bean.getTypeStr()`, a different meaning from the `xx` in the marker code. `jb` is the formatted money string with "元" appended. Two unrelated things share the name `xx` in one file, which makes search and review harder.

I'll use `drawableId` for the marker parameter. It says "resource id" clearly, and it fits both uses: the comparison with `R.mipmap.app_loca` and the decode call. I considered adding an `@DrawableRes` annotation. The project may or may not have the support annotations on hand, and an annotation could add lint findings for `mipmap` ids at call sites, so I'll keep this to a pure rename. For the loop I'll use `plan`, `type` and `amount`. `type` and `amount` match the getters they come from, and the order stays easy to read: plan, type, amount.

These are parameter and local renames only. Java overload resolution and call sites depend on parameter types, not names, so no caller of `drawMarkers` or `getMyView` needs to change. `getMyView` is protected and could be overridden in a subclass, but parameter names don't affect overriding either. Each use of the old name inside a method has to be updated together. In `getMyView` that is just the equality check, and the layout-inflation branches stay as they are. In the loop, the old `xx` and `jb` appear twice each: once in `titles.add` and once in the `stringBuffer` appends. If I miss one, the code won't compile rather than misbehave quietly, which is reassuring.

One thing to watch is shadowing. The rename must not hide a field. The names `type`, `amount` and `plan` are locals inside the loop body. If the activity has fields with those names, the loop would shadow them only within that body. That would still compile and behave the same, but I should check quickly so it doesn't confuse readers. `drawableId` as a parameter name carries the same small risk. The string concatenation order `plan+type+amount` must match the old `zgh+xx+jb` exactly so the titles list is unchanged. The HTML builder must keep appending type, then "补贴", then amount.

Behaviour shouldn't change, so the checks should confirm that. The start marker still uses the start layout when given `R.mipmap.app_loca`, and any other id still gets the end layout. The bitmap variants still decode the given id. For a `subsidyItems` list of two beans, `stringBuffer` should still produce the coloured client-type label, type, "补贴" and amount, with `<br>` only between entries, and `titles` should hold the same concatenated strings as before.